The restaurant cashier tests cover ordering, cash checkout, table clean-up and adding a kitchen printer. They do not cover three everyday jobs. One is looking up a finished order in the order history and refunding it in full after entering the refund password. Another is opening the invoice message for an order the diner has been e-invoiced for. The third is the pop-up that appears when a diner pays by phone, and the table clearing from it. Two existing assertions also expect labels the screens no longer show, and leftover debug printing clutters the output. I want these jobs covered and the suite kept tidy.

Right now the tap helper prints a "TAP" line with coordinates and sizes on every tap. The file also has a `hit` method that walks the view tree and prints every view under a point. Both were for chasing taps that missed, and nothing calls `hit` any more. I will remove them so the test output shows only failures.

Several new tests need the same starting point: a table A2 that was ordered and then paid in cash at the cashier. After that they need to get back to the ZXSYActivity home screen. The cash-checkout test already does this inline, so I will pull it into two helpers, `payInCash` and `home`. `home` keeps the existing bound of at most six back presses, which stops the loop if the home screen never comes up. The checkout test then just calls them.

While I am in that test, its final assertion expects "大厅2号 空闲" after the table is cleared. The board actually shows the table's reservation line, "[1] 大厅2号 预定18:00 可供4人". Likewise, the printer test expects the status "正常", but the screen says "启用". I will change both to assert what the screens really show, so a pass means the screen is right and not just that some label text happens to match.

The refund test opens the order list from `iv_order` and checks the list row for the order number, the amounts, the order type and "已完成". It opens the detail screen, presses `btn_return`, types the password into the dialog and confirms. It checks the refund total, then confirms the refund. The stored order must end up "refunded", a `cy_refund` record must hold 64.0, and the printer must receive ticket template 14. The invoice test needs the stub server to issue an e-invoice for the paid order. It then checks the message row and the detail amounts (total, invoiced, remaining) plus the invoice line. For this, `stubserver.CanyinHandler` needs an `invoiceIssued` method and a `mobilePay` method taking the scope and order id. I still need to add or check both on that side.

The mobile-pay test is the awkward one. The push proxy is process-wide. A cashier login in an earlier test of the same JVM leaves it bound to that test's application, so I stop it and clear the recorded started services before logging in. Then I take the last started service intent and build `MqttPushService` from it by hand, because Robolectric does not run started services. The queue is bound on the service's own thread, so I wait before triggering the payment. The pop-ups are overlay windows outside any activity, so activity screen dumps cannot see them. I will read the window manager's views through `ShadowWindowManagerImpl`, newest window first. A helper returns either the joined texts or the view whose text matches. The wait loop idles the main looper in steps of 50 ms, at most 200 times, until both the payment pop-up and the board entry show up. After that, tapping "确定" with 清台 checked must leave the order "cleared". The test has to run where the AMQP broker is reachable, which is the root network namespace. I will note that in its doc comment.

The service holds a live broker connection. If it is never destroyed, that connection outlives the test and can deliver messages into later tests. So I destroy it at the end here, and I will do the same in the push channel test, which builds the service the same way. What these tests must pin down is the stored state after each job (refunded, cleared), the exact amounts, the printed template, and the text shown to the cashier.